The state method on lock elements is called setState3, and the pattern view's dot state and color-shader setters carry similar numeric suffixes (setState2, setColorShader2). The suffixes mean nothing, so they confuse readers and callers. Rename them to plain, descriptive names everywhere without changing behavior.

LockElement exposes setState3, which does nothing when the state is unchanged and otherwise records the old state and calls onActivate. Subclasses such as ImagePasswordLockElement call it from onStateChanged: state 1 disables dragging and moves to 2, and state 2 disables dragging and moves to 0. The comment in ImagePasswordLockElement names setState3 as well. PatternLockView's inner dot class has setState2, and the view has setColorShader2. The numbers are unclear and carry no meaning, so I rename them to setState and setColorShader. I prefer that to adding aliases, because aliases would keep the confusing names alive.

This is a pure rename, so every caller has to move with it. That covers the element subclasses, PagedElement.onActivate, PasswordSettingActivity.setStep, LockScreenWindow, the comments in FreeLockElement and here, and the tests. I should probably check whether BaseElement or some other class already has a setState with an int parameter, since that would turn this into an override. The existing tests that drive elements through setState3(2) should pass once they call setState(2). No new test is needed.